The VIP page adapter carries several throwaway local variables that are read exactly once on the next line. Examples are the subscription hint string, the VIP price list, the page count handed to the dot indicator, and a local copy of the comment banner's binding. They add noise without adding meaning. The wanted outcome is the same behaviour with less clutter, so the adapter reads cleanly alongside the matching tidy-up in the related VIP and SVIP adapters.

In VipPageAdapter, several values are pulled into a local only to be passed straight on. One is subscribeHint, which is built from R.string.subscribe_sku_tip and handed to SubscribeVipSkuTipHolder. Another is list, which holds vipBean.vip for VipListHolder. That name is awkward because the other branch also declares a local named list for vipBean.svip. There is also size, taken from holderList.size for binding.idDot.onPrepared, and binding, copied from commentBannerHolder.binding just to call root.post. Each of these is used once, right after it is declared. Inlining them keeps the order of evaluation the same. So the string is still fetched before the tip holder is added. The VIP holder is still built before check(-1). The dot count is still read after the page setup above it. The comments stay next to the calls they describe.

The one spot that needs care is the comment banner. The binding is now read inside the isBindingInitialized() guard, at the same point as before, rather than lazily inside the posted lambda. The lambda still assigns commentBannerHolder.data and calls change() as it did. I keep the renames in the sibling files separate from this file and don't extend the cleanup to locals that carry real meaning. There's no behaviour to pin down in a new test. The existing adapter paths should still compile, and the page should still show the same holders, the same default selection and the same dot count.